Activity result codes and intent extra keys are written as bare numbers and string literals: 17, 18, 19, 6001, "is_confirm" and the like. The launching and returning sides have to agree on these values, but nothing ties them together, so they can drift apart unnoticed. They should be named shared values.

In HistoryActivity, the item click opens ChatDetailActivity with startActivityForResult and request code 17. onActivityResult then checks the result code against 17. ChatDetailActivity finishes with setResult(17, …), so the link between the two screens depends on both files repeating the same literal. The same pattern holds elsewhere. System messages use 19, from SystemMsgDetailActvity and CssWebExplorerActivity back to SystemMsgActivity. FAQ detail uses 6001. Picture preview uses 18 along with the "is_confirm" string key.

I'll keep the current semantics and only swap the literals for named constants in Constants, or in InputMethodManager for the keyboard-hiding flag. That includes the quirk where HistoryActivity compares resultCode, not requestCode, against the value it used as the request code. Fixing that would be a behaviour change. The names must resolve to the same values so callers still match. The tests that hardcode 17 and 6001 should refer to the constants, so they still pin the round trip: the child's result code and the parent's handling of it.